The Dagger injector and factory classes for our presenters, including the OrderPresenter members injector, are annotated and imported through unclear names such as e_2, j_2 and q_2 under dagger.internal. Other classes in the same code already use the readable Dagger types: DaggerGenerated, QualifierMetadata, InjectedFieldSignature, Factory and ScopeMetadata. The mix is hard to read and review, and the odd names probably do not line up with the Dagger runtime we depend on. These classes should use the standard Dagger annotation and interface names everywhere, with the injection behaviour left exactly as it is.

The OrderPresenter members injector imports three types from dagger.internal under the names e_2, j_2 and q_2. It puts e_2 and q_2 on the class, and j_2 on each static inject method, with a string naming the target field, such as "com.kotlin.ordercenter.ui.order.presenter.OrderPresenter.orderService". The methods themselves are plain field writes, for example instance.orderService = orderService. The class comment says OrderPresenterFactory.get() calls these same static setters, so the injector and the factory share one path for filling fields.

The trouble is naming. Elsewhere in the project, the VerifiedPresenter, StaffPresenter and StockHomePresenter injectors already import dagger.internal.InjectedFieldSignature, and some factories already implement dagger.internal.Factory with ScopeMetadata. This file uses different, unclear names for what are clearly the same roles. The class-level pair sits where DaggerGenerated and QualifierMetadata belong, and j_2 carries a field-signature string, which matches InjectedFieldSignature. I map them that way: e_2 to DaggerGenerated, q_2 to QualifierMetadata, j_2 to InjectedFieldSignature. In the order factory I also map h_2 to Factory and r_2 to ScopeMetadata. Whether the old names resolve to anything real in our Dagger dependency is something I'd still check, but either way they are inconsistent with the rest of the code.

I could add local annotation types named e_2 and friends so the current imports keep compiling, but that would lock in the unclear names and pull away from how the other injectors are already written. Renaming to the Dagger types is the smaller, more honest fix. It touches only imports, annotations and one implements clause. No field, setter signature, provider or injectMembers call changes, so behaviour stays the same.

For edge cases, the InjectedFieldSignature strings must still name the exact field each setter writes. The file's own comment on injectOrderService asks that these stay in step, so I keep every string and assignment untouched and only swap the annotation name. searchService is the one field typed from goodscenter, and its import and visibility are unaffected. I also need to confirm our Dagger version actually ships DaggerGenerated, QualifierMetadata, ScopeMetadata and InjectedFieldSignature. Since other classes already import some of these, it probably does, but the dependency is worth a look.

The same rename has to land in every sibling class still using the old names. That includes the CartPresenter members injector and both OrderPresenterFactory variants; one of those also implements h_2 and must become Factory<OrderPresenter>. It also includes CartPresenterFactory and the Verified, Staff and StockHome injectors, where only the class-level annotations and imports remain to fix. Some of those files already import Factory or ScopeMetadata next to the old names, so I'll keep their imports free of duplicates. Afterwards I'll search for any remaining dagger.internal import with a short underscored name.

For tests, the main check is that the module compiles against the real Dagger artifacts with no leftover references to the old names. Beyond that, a test should build an OrderPresenter through the members injector and through OrderPresenterFactory.get() with stub providers. It should assert that each service field (cartService, orderService, financeService, staffService, printService, authorizationService, shareService, commonService, searchService, settingService) holds the instance its provider returned, so the shared setter path is pinned down for both creation routes.